Ads that the bottom-price pool loads are never put into its cache. When a bottom-pool worker finishes loading, the loaded ad stays on that worker, so the bottom pool never gets its minimum stock and cannot serve as a fallback later. The bottom pool should fill its own cache from its own loads, the same way the preload and high-price pools fill theirs. An ordinary position's preloaded ad should still be the one a later worker takes and shows. The existing preload test should also prove this with all three pools configured at once.

In AdWorker's onAdLoaded handler, a loaded ad is returned to a cache only when the worker is destroyed, is a preload, or is a high-price load. High-price loads go to AdLoaderPool.getPoolLogger(), and everything else goes to getPoolTracker(). A bottom-price (fallback) worker matches none of these conditions, so its ad skips that caching step and never reaches getFallbackLogger(). I want isFallbackLoad() added to the condition, with its own branch that puts the loader into getFallbackLogger() under the worker's cacheKey. That branch has to come before the plain tracker branch. If it came after, a worker that reports both preload and fallback would send its ad to the general tracker. The existing checks still apply: no transfer-show, not already from cache, and priorityS not 0. A bottom-pool ad configured with priorityS 1 therefore qualifies.

The test needs three independent loads that coexist without interfering. I am extending preloadingFills… so the global config carries a firstPoolConfigs entry and a thirdPoolConfigs entry, both with adPositionType 7 and minCacheAdCount 1. The test waits until the preload tracker holds pos-pre, the high-price pool holds "7", and getFallbackLogger().getShowCount("7", false) equals 1. The exact meaning of that count is worth checking in the fallback pool code, but it should reflect one cached bottom ad. With three loads there are three loaders. After the worker shows, the count must still be three, which proves the show reused a cached loader and did not load again. The shown loader must be the "ad-pre" one, and pos-pre must be gone from the tracker.

HighEcpmPositionLoader and BottomAdPoolManager are singletons that carry state between tests, namely lastSuccessTime and the loading flag. The test support needs to reset both before starting the SDK, as it already does for AdPreloader, or later tests could skip their pool loads.